The register screen is still typed against a binding class, AbstractRegisterBinding, that no longer matches how its layout is bound. Point RegisterActivity and its tests at the register binding that is now in use, so the screen and its Robolectric tests compile and keep working.

RegisterActivity extends KMRDFullScreenActivity with AbstractRegisterBinding as the binding type parameter. The register form's views and its RegisterVm are now held by a binding named ActivityRegisteBinding, with an implementation class that wires up the input, the submit button and the click handlers. The activity has to name that type, or getBinding() hands back the wrong class. The fix is to swap the import and the generic argument. I keep the odd spelling "Registe" because that is the class name, and renaming it here would break the match. The rest of the activity, including the date picker, stays as it is.

RegisterTest changes along with it. Its getBinding() results become ActivityRegisteBinding, and the login check casts to ActivityLoginBindingImpl instead of LoginBinding2. The tests should still fill phoneInput, click radioSecond, layoutOne and submitButton, and see the "请输入宝宝姓名" toast when the name is left empty.